When a user picks the maximum of nine photos for a new moment, the grid has no add tile, which is expected. But if they open a photo in the preview and delete it, the grid still has no add tile. They are left with eight photos and no way to add another unless they leave the screen. Deleting a photo from a full grid should bring back the add tile in the last cell, so the user can replace the photo they removed. A regression test should cover this flow.

In UserSendMessage, the delete handler for the photo preview decides whether to add the "add" cell back to the grid. It does this by appending an empty LocalFile to adapter.photoList. That LocalFile has no path, and the adapter probably draws it as the add tile. The check runs before pictures.remove(index), but it compares pictures.size() against eight. The comment says the same thing. So the case that matters never fires. With nine pictures, the grid is full and has no add tile, and deleting one leaves eight photos with nothing to add more. With eight pictures, the grid probably already shows an add tile, so appending another would likely give two trailing blank cells. The guard is off by one: the count before removal that means "the grid was full" is nine.

The fix is to compare against nine and update the comment to match. I am keeping the check before the removal because that is where the surrounding code already places it. Checking after the removal would also work, but it would compare against eight again, which is how the confusion arose. Moving it would also mean rechecking the index handling around the removal. The cases below nine need no extra tile, so a single equality check is enough.

For the test, in PublishTest I follow the existing nine-photo flow. I open the send screen from the sheet and tap the first cell to launch the picker. I then fill LocalImageHelper's checked items with nine files, mark the result OK, and deliver RESULT_OK with type "1" around a pause and resume. The RecyclerView then needs an explicit measure and layout so that findViewHolderForAdapterPosition returns a holder after the data changes. After that I tap the first photo, press header_bar_photo_delete, and assert that photoList still has nine entries and that the last one has a null path. That pins down both that one photo was removed and that exactly one add tile came back.